The breath screen's view state does not handle the shared loading state. Calling showLoading goes straight past it, so the loading indicator is neither forwarded through the view state nor remembered there. It should be relayed to attached views like the screen's other commands.

BreathViewImpl is the MvpViewState for BreathView. Each view method is paired with a ViewCommand subclass and an override that runs viewCommands.beforeApply, returns early when hasNotView(), loops over views, then calls afterApply. BreathView probably picks up showLoading from a common StateView interface. The state class has no override for it, so the call never passes through the command queue. The same gap probably exists in the other view states for screens that implement that interface.

I will add a ShowLoadingCommand with OneExecutionStateStrategy and a matching showLoading override, copying the existing pattern. I am not adding showContent here because some other states get showLoading without it, and I still need to check whether BreathView requires it. Under this strategy, a call made while no view is attached should be delivered once to the next view that attaches and not replayed after that. A test should confirm that attached views receive showLoading exactly once and that a detached call is delivered on attach.